Duplicating a project can leak file handles. If copying the thumbnail or project file fails partway, the streams involved are never closed. Repeated failures can exhaust descriptors or leave files locked. Streams opened during duplication and asset writes should always be released, even on error.

Right now the duplicate path in ProjectRepository opens a FileInputStream for the thumbnail (only if thumbnailFile exists) and one for projectFile. It passes each to assetManager.thumbnails.write or assetManager.projects.write and closes it afterwards by hand. If write throws an IOException, the close is skipped and the descriptor stays open until garbage collection. AssetManager has the same pattern: write leaves its FileOutputStream open on failure, and copy leaves its FileInputStream open. The fix is try-with-resources around each stream. I prefer it over adding finally blocks because it also keeps the original exception if close throws. Since write documents that it never closes the caller's stream, closing stays the caller's job, so the repository has to wrap its own streams.

The control flow stays the same. A missing project file still throws FileNotFoundException, which is caught below, and mAsyncProjectDao.insert runs only after both copies succeed, so no row appears on failure. copy must still leave the caller's output open for read(). For a test, I'd make write fail partway and check that the input stream gets closed and no duplicate row is inserted. I'd also confirm that duplication with no thumbnail still succeeds.